The statistics screen's grouping code is hard to read because its names mislead. The pie-chart stamp stores a group key, such as a colour, region or appellation id or a vintage year, in a field called `timestamp`. The cellar's capacity sits in a local called `size`, right next to an unrelated `size2` that holds the screen dimensions. Readers assume the stamps carry time data and mix up the two sizes. The names should say what the values are, and the charts, percentages and legends must come out exactly as they do now.

The statistics fragment builds its pie chart by walking the filtered bottles and collecting `PieChartRenderer.Stamp` objects. Each stamp has a field named `timestamp` holding the grouping id: the colour id, region id or appellation id, or the vintage itself. Its `count` holds the summed `getRating()` for that group. The comment above the colour loop already has to explain that the `timestamp` field really holds a group key, which is a sign the name is wrong. Nothing about time is involved anywhere in these loops. The key is only compared against `id`, passed to `colorDao.load`, `regionDao.load` or `appellationDao.load`, or turned into text with `Long.toString` for the vintage legend.

The sizes are just as confusing. `size` is `cellar.getCapacity()` and is only used as the divisor for occupancy. Further down, `size2` is a `Point` filled by `display.getSize`, and a third of its height sets the chart's width and height. Two "sizes" with different meanings in one method invite mistakes, such as dividing by the wrong one.

I'm going to rename the stamp field to `key`, `size` to `capacity`, and `size2` to `screenSize`. I'll also fix the comment so it says the key lives in the key field. I considered leaving the names and adding more comments, but the existing comment already shows that documentation alone doesn't fix the confusion. I also considered replacing the stamp list and the `listId` bookkeeping with a map from key to count. That would change the grouping logic and the ordering handed to the ranking step, which is more risk than a naming cleanup warrants. So I keep the structure and change only the names. This matches the other naming cleanups going in alongside it: the adapter's list fields, the progress-callback parameters, the region lookup parameter and the logger's local.

The field rename has to reach `PieChartRenderer.Stamp` itself, including its constructor. Every other reader of `.timestamp` on a stamp also needs updating, and the comparator used to rank the groups probably touches `count` or the key, so it needs a look. Because Java resolves fields at compile time, any missed use fails the build rather than misbehaving, which makes the rename low-risk once it compiles.

Behaviour must stay identical, including the quirks. The last slice in the non-truncated branches still gets `+ 1` on its integer percentage, and the later adjustment pass still corrects the total to 100. A vintage key of 0 still shows the unknown-vintage label. Occupancy is still `(nbTotal * 100) / capacity`, capped at 100. A capacity of 0 still throws, and the caller catches it as before. The colour branch still loads the `Color2` more than once per slice and still casts without a null check in the slice constructor. I'm not touching any of that here.

A test should pin down that the grouped output is unchanged. For a fixed set of bottles it should check that the stamps hold the expected keys and summed ratings for each criterion. The slice labels should resolve to the right colour, region and appellation names, and a vintage of 0 should produce the unknown-vintage text. The occupancy slice should be 75 for 45 bottles in a cellar of 60, and 100 when bottles exceed capacity. The chart should still be a square a third of the screen height on each side.